Several activities pass colours as raw integers: 0xffffffff, -1 and 0 for white or transparent, or GradientDrawable.RECTANGLE where a colour is expected. This is hard to read and hides what is meant. Each call should say its colour plainly through the named Color constant, with the same look on screen.

In AuthorDetailActivity, the "more" arrow icon is tinted with the literal 0xffffffff. That value is opaque white, so using Color.WHITE shows the intent without changing pixels. Color is probably already imported there, but I need to check. The same thing happens elsewhere. VideoListActivity uses -1 as white for both the shape fill and the selected text colour, so it needs a new import of android.graphics.Color. LogoActivity uses 0 as a transparent fill. VideoDetailActivity passes GradientDrawable.RECTANGLE as the first argument of SelectorUtil.getShape, which is the fill colour. RECTANGLE is 0, which equals Color.TRANSPARENT, so the fill stays the same and the GradientDrawable import can go.

The edge case is making sure every swap keeps the exact int value. -1 is 0xffffffff, which is Color.WHITE, and 0 is Color.TRANSPARENT, so nothing should change visually. A quick screenshot comparison of the author header arrow, the guide button, the buy label and the type tabs would confirm it.